The jams preview screen on the profile still calls the old names for the shared helpers: the own user id lookup, the own profile lookup, the tab font helper and the premium prompt. Other screens are moving to the new, consistent names for these helpers, so this fragment should follow and keep compiling. Nothing the user sees should change. The filter tabs keep their font. On their own profile, users with at least three published plus pending jams who pick the Solo filter without premium still get the subscription prompt with the same "Own Profile - Solo Filter" source.

Right now `onCreate` stores `ownUserId` from `AppStorage.getUserIdAsString()`. `isPremiumAccount` and `hasEnoughJams` both read `AppStorage.getOwnNewProfile()`. The filter tabs are styled with `Util.setFont`. The premium prompt goes through `parentActivity.showPremiumScreen`. The shared helpers are being renamed across the app to `getUserId`, `getOwnProfile`, `applyFont` and, on the base activity, `openSubscription`. The notification, reported-activities and edit-profile screens are getting the same treatment. This fragment has to move with them, or it probably stops building once the old names go away.

I'll keep this a pure rename and not use it to restructure anything. For the premium prompt I call `baseActivity.openSubscription` rather than going through `parentActivity`. `baseActivity` is already used in this class for fonts and drawables, so the call goes to the same base-activity helper as everywhere else. I still need to check that `parentActivity` has no remaining uses, and that the rest of the class doesn't reference other old names. `ownUserId` probably stays a string, since the reported-activities screen passes `getUserId()` where it used to pass the string form. I'll confirm the return type matches the field.

Behaviour should stay exactly the same. `isPremiumAccount` keeps its null check. `hasEnoughJams` still adds `countJams` and `pendingJams` from the own profile, not the viewed one, and compares with `>= 3`. The subscription prompt still fires only when `isOwnProfile`, not premium, and the Solo filter is selected, and it sends the same two arguments. A test should pin down that 2 published plus 1 pending passes while 2 in total does not. It should also check that the prompt opens for a non-premium own profile on the Solo filter and not for a premium one, and that the tabs still get the regular font.